The Bacay board screen still uses the old locations and names for table state. It imports LevelTable from the logic package and reads GameState.current and its waiting flag. The other board screens have moved to the shared menu LevelTable and Menu.GameState.currentTable with isWaiting. Bacay should follow the same convention so it compiles and behaves like the other games.

Right now BacayBoardScreen takes LevelTable from the logic package. After a successful join it calls applyJoinTable and switches to the prepared next screen only when GameState.current is non-null. On game start it calls applyGameStart(gameStart, true) and clears GameState.current.waiting. The Lieng, Poker, Tienlen solo and Xito screens now use the menu LevelTable, check Menu.GameState.currentTable for null, and set isWaiting to false. Bacay is the one left on the old names.

I'll keep the flow exactly as it is and only change the references. The import moves to menu.LevelTable. The null check reads GameState.currentTable. The start path sets currentTable.isWaiting to false. Bacay already imports the nested Menu.GameState, so it doesn't need the qualified form Poker uses. The edge case to keep is the join path: the screen is built either way but shown only if applying the join leaves a current table. A test should confirm that a failed join leaves the table up, and that a game start clears isWaiting before the game screen opens.